The activity page test mixes two behaviours: sharing with colleagues, and the close link in the embedded web view finishing the page. The close-link check should be taken out of this test so the test covers sharing alone and stays readable.

Right now the test named anActivityPageIsSharedWithColleaguesAndItsCloseLinkClosesIt does two things. It clicks share, waits until page.dialog exists and page.adapter has items, and checks the dialog title "我要推荐给他们". Then it fetches the sbrowser_act_web WebView, passes a close.do URL to its WebViewClient's shouldOverrideUrlLoading, and asserts that the page is finishing. When it fails, the name doesn't tell which behaviour broke, and the close handling has nothing to do with sharing.

I'm trimming the test to the sharing flow and renaming it anActivityPageIsSharedWithColleagues. The setup (loading NativeData, resetting AppDataManager) and the dialog assertions stay as they are. The close-link behaviour probably still needs its own coverage, so I need to check whether a separate test for it exists or should be written. With the WebView lookup gone, the WebView, shadowOf and assertTrue imports may now be unused, so those need checking too.